The shared base activity that the main screens extend does not build against the public EventBus, RxJava and RxJava 1 APIs. It calls methods with unclear one- or two-letter names (q, c, a, b, e, D5, D3) where the libraries expose post, clear, add, dispose, subscribeOn and observeOn. It also imports LocalMusic from a package where the class no longer lives. I want the activity to compile and keep its current behaviour: the same scan and refresh events go to the same buses, and subscriptions and disposables are released on teardown. Every subclass depends on this.

Right now the activity calls EventBus.getDefault().q(...) to post "onDownLoadListScanStart" when LOCAL_OR_SQLITE is false. When a scan finishes it posts "REFRESH_SCAN" on RxBus and also calls q on the default EventBus. On teardown it calls subscriptions.c() and disposables.e(). addSubscription and addDisposable call a and b, and subscribeIoMain chains D5 and D3 on a Flowable. None of these names are on the public types the file works with, so the file fails to build. LocalMusic also now lives in com.music.yizuu.ll, and GeneralSubActivity, MainActivity and LocalPlayerActivity are switching to that import at the same time.

I'm mapping each call to the documented method that fits its context. q on EventBus becomes post. a on CompositeSubscription and b on CompositeDisposable both become add. D5 and D3 become subscribeOn and observeOn, in that order, so the scheduler arguments keep their roles. c on CompositeSubscription becomes clear, and e on CompositeDisposable becomes dispose. I could leave the odd names and add helpers with those names, but that hides the real API and breaks again on any library update. Using the standard names matches what the sibling activities are getting now.

The teardown pair needs care because clear and dispose behave differently. clear on the CompositeSubscription leaves it reusable. dispose on the CompositeDisposable is final, so anything passed to addDisposable after releaseDisposables runs is disposed straight away. That only matters if a subclass adds disposables after teardown, and it is worth checking callers of the public releaseDisposables. The scheduler arguments io.reactivex.r0.a.c() and io.reactivex.l0.e.a.b(), and the g.c.c subscriber type, keep their current unclear names for now. They still need a look to confirm they resolve in this build.

Other files that import LocalMusic or use the same short method names have to move together, or the module still won't compile. A test should check three things. With LOCAL_OR_SQLITE false, granting permission posts "onDownLoadListScanStart" to the default EventBus. A finished scan delivers "REFRESH_SCAN" to both RxBus and EventBus. After destroy, the added subscriptions are unsubscribed and the added disposables are disposed.